Every Robolectric journey test in the app (favourites manager, about, image viewer, news detail, read-later, network receiver) repeats the same setup: start the stub news server before each test and stop it afterwards. This boilerplate is copied into each class and drifts easily. The tests should get the running server from one shared place, so a new journey test needs no setup code of its own.

Right now FavoriteManagerFragmentTest keeps a NewsServer field. A @Before method fills it from Stands.newsServer(), and an @After method calls server.stop(). AboutFragmentTest, ImageViewerFragmentTest, NewsDetailFragmentTest, LaterFragmentTest and NetworkBroadcastReceiverTest each carry the same field and the same pair of methods. I want one base class, LaunchingTest in com.garmeria.irib, that owns the server lifecycle. Each test then just extends it.

I prefer a base class to a JUnit rule here. The classes already run under RobolectricTestRunner and share no other parent, so inheritance is the smallest step. For FavoriteManagerFragmentTest that means dropping the field, the two methods, and the imports for After, Before, Stands and NewsServer, and adding the LaunchingTest import. One thing needs checking first: the test bodies must not use the local `server` field directly. If any do, the base class has to expose it, probably as a protected field. ImageViewerFragmentTest and NewsDetailFragmentTest still import NewsModel and ApiClient, so their bodies need the same check.

The base class must start the server before each test and stop it after each one, even when a test fails, as the current @After does. No new test is needed; the existing journeys should pass unchanged against the shared server.